On the business intelligence screen, if loading the next page of employees fails, scrolling further never asks for that page again. The list stays stuck until the screen is reopened. A failed page should be requested again on the next scroll or arrow press.

When the scroll listener asks for the next page, it increments currentPageNumber. It then calls getOrganizationEmployeesData and sets isLoading to true. Only updateOrganizationEmployeesData clears isLoading. So when the request fails, onVolleyErrorResponse hides the progress dialog and possibly shows a message, but isLoading stays true. The listener then refuses every later request. Even if isLoading were cleared, the page counter would already point past the page that never arrived, so one page would be skipped.

The fix belongs in onVolleyErrorResponse. If isLoading is set, step currentPageNumber back one, then clear isLoading. I put the decrement behind isLoading because this handler probably also serves errors from other requests, and those should not move the page counter. The comment at the request site should name both places that clear the flag.

The test should load the first 50 employees and make the page 2 request fail, so the failure dialog appears. It should then restore the data and scroll again, and check that the list grows to 55 rows with "Employee 55" last.